The watermark and header/footer method tests each carry an identical private helper that builds a blank two-page Letter PDF whose second page is rotated 90 degrees. The duplication should go, with one shared fixture that every service test can use, so the tests cannot drift apart.

ApplyWatermarksMethodTest and AddHeadersFootersMethodTest each define a private static twoPages(name). It builds a PDDocument with one Letter page and a second Letter page at rotation 90, saves it under DIR, and returns file(name), which is the path as a JSON string. The two copies are identical, and both test classes already extend ServiceTest, which owns DIR and file(). The natural home for the helper is therefore ServiceTest, as a protected static method. I prefer that to a separate utility class because it needs DIR and file().

In ServiceTest the helper will declare IOException rather than Exception. The callers' test methods throw Exception, so nothing breaks. ServiceTest gains imports for PDDocument, PDPage and PDRectangle. Each subclass drops its private copy and any imports that become unused: PDRectangle in the watermark test, and PDPage and PDRectangle in the header/footer test. PDDocument stays in both because other code in them still uses it. Behaviour must not change, so the existing tests that call twoPages should pass unchanged, including the ones that depend on the rotated second page.